The right-hand text in TitleBar comes out far too large when a text size is set from XML. A value like 14sp renders much bigger than the same value on a normal TextView. The attribute should produce the size the layout author wrote.

TitleBar reads the right-text size with ta.getDimension(12, 0f). That call returns the dimension already converted to pixels. The code then assigns the value through TextView.textSize. That setter takes scaled pixels, so the pixel count gets multiplied by the density and font scale a second time. On any screen above mdpi the text comes out larger than intended, and the error grows with density.

The fix is to pass the value with an explicit unit, using setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). That keeps getDimension's pixel result as it is. I could instead divide by scaledDensity before assigning, but that is lossy and depends on the display metrics. Naming the unit is the standard pattern. The 0f check stays the same, so leaving the attribute unset still keeps the default size. A test should set 14sp on rightTv and check that its pixel textSize matches a plain TextView with the same value.